The community module gates posting, asking and releasing behind a login check that lives in a module-local helper with unclear names. The React Native bridge calls it through a one-letter method and JSON helpers that are also one letter. The login check should come from the shared helper that other modules use, and JSON calls should use readable method names. One login rule, with names a reader can follow, makes it less likely that the bridge and the fragment drift apart on who is allowed to act.

Today the bridge and CommunityFragment both import ActionGuard from the m01 helper package. The fragment calls ActionGuard.check() before navigating to the send and question screens. The bridge's synchronous JS method answers "N" when ActionGuard.a() is true and "Y" otherwise. The bridge also serialises the share payload with JsonUtils.d and parses the groupFeedback string into NoaLogInfoBean with JsonUtils.b. I am replacing the import with UserLoginChecker from the sharing helper package and calling requireLogin() wherever ActionGuard was used. I am also switching to JsonUtils.toJson and JsonUtils.fromJson, which should behave as the old d and b did.

I swap the call sites directly rather than keeping ActionGuard as a forwarding wrapper. A wrapper would leave two names for one rule, and the fragment comments that mention ActionGuard would still point at the old helper. I reword those comments to say "login check". The bridge comment needs the same care: it must keep stating that the JS side receives the strings N and Y, not a boolean. The fragment treats a true result from requireLogin() as "go ahead", while the bridge maps true to "N". I need to confirm what ActionGuard.a() returned compared with check(), so that the string the JS side receives keeps its meaning.

Other callers of ActionGuard and of the old JsonUtils names probably exist in the files not covered here. I will search for them so the old helper can go without leaving dangling imports. Tests should cover several points. The bridge method should return "N" or "Y" for a logged-in and a logged-out user. The fragment should not open the send or question screens when the login check fails. An existing draft should still skip the check. The release-entrance click should still be tracked before the check runs. A groupFeedback JSON string should still parse into NoaLogInfoBean.